Clean up redundant casts and boxing across the app's analytics and UI code. Examples are handing the tracker an activity cast to Context and passing zero event values as cast or boxed longs. The noise hides what the calls actually do and trips lint warnings, while behaviour must stay exactly the same.

In RebootActivity.onCreate the activity is cast to Context before it goes to EasyTracker.getInstance().setContext. An Activity already is a Context, so the cast does nothing. Dropping it also leaves the android.content.Context import unused, so that import goes too. The sendEvent call later in the method already uses the 0L literal. That makes this file the model for the rest of the sweep.

Elsewhere the same pattern recurs, with "(long) 0" and "Long.valueOf(0L)" in sendEvent calls. There are also toString() calls on values that are probably already Strings, fully qualified Intent constants, and int casts on hex literals. I'm replacing each with its plain form rather than adding a helper for zero-valued events. A helper would touch more code than the cleanup needs. Because the casts are no-ops, nothing at runtime changes. A test only needs to confirm that the build compiles and the tracker still gets its context and events.